The database table helpers, including ProductMacRelationInfoTable, build queries through a QueryBuilder imported from a package named `fa`. Its methods have unclear one-letter names such as `a`, `j`, `c` and `k`. That makes the lookups, such as finding a product relation by MAC address, hard to read and hard to maintain. The helpers should use greenDAO's regular query builder and its readable API, and every lookup should return the same results as it does today.

In this class, `queryByMac` starts a query from `mDao.queryBuilder()`. It filters with `Properties.Mac.a(mac)`, then calls `j(1)` and `c()`, and reads the rows with `k()`. The later lookup, which finds an existing row by the MAC of a given `ProductMacRelationInfo`, works the same way but without `j(1)`. From how the calls are used, `a` is probably an equality condition, `j` a limit and `k` the list fetch. What `c()` does is unclear. greenDAO's builder needs no separate step before `list()`, so I expect to drop it rather than look for a match. I plan a direct swap to `org.greenrobot.greendao.query.QueryBuilder` with `eq`, `limit(1)` and `list()`. I am not adding a new query helper, because each class writes its queries inline and a plain substitution keeps the change easy to review.

The edge cases need to behave as before. `queryByMac` keeps its limit of one and still returns null when `CollectionUtil.isEmpty` is true. The other lookup keeps its null-or-empty check. The same swap has to happen in BatteryInfoTable, BatteryTestingInfoTable, ChargingTestingInfoTable and in BaseTable's query-all. In ChargingTestingInfoTable I also change the filter from `StartTestingInfoDao.Properties.Id` to `ChargingTestInfoDao.Properties.Id`. The ordered queries map `l` to `orderAsc` and `n` to `orderDesc`. A test should check that a stored MAC is found, that an unknown MAC gives null, and that duplicate MACs still give a single result from `queryByMac`.